When someone types a quantity too long to fit in an Int on the order form, such as 99999999999, validating the quantity crashes instead of clamping it. Such input should be brought down to the allowed maximum like any other too-large value, and the form should stay open.

At present validateQuantity treats an empty field as 0 and otherwise calls toInt() on the text. Digits that overflow Int make it throw, even though the min/max clamping just below would happily handle a huge value. I want to parse with toBigInteger(), coerce the result into the Int range, and only then convert to Int. A number past Int.MAX_VALUE then becomes Int.MAX_VALUE, the existing maximum check lowers it to the configured limit, and the field is rewritten. A very negative value lands at Int.MIN_VALUE and is raised to the minimum. Non-numeric text still throws, and I update the comment to say so. Catching the exception and guessing a value would be vaguer than clamping.

The other OrderFragment's checkQuantity uses Integer.valueOf and has the same overflow, so it gets the same treatment. A test should type "99999999999" with a note, tap submit, and check that the field reads the maximum ("10" in the test setup) and that the OrderFragment screen is still showing.